The developer settings screen lets developers switch domain modes and toggle feature flags. It offers no way to see which variation the server currently assigns to each server A/B test this build declares. It also has no switch for the reader's video ads. Developers want both reachable from the developer screen so they can check experiment assignments and turn video ads on or off while testing.

Right now the developer settings fragment builds its screen in code. It adds the dev and production domain-mode preferences, then loops over WpFeaturesManager.Feature to add one CheckBoxPreference per feature. Nothing there leads to A/B test variations or video-ad control. Both new views need their own screens: the A/B list fetches from the experiments server asynchronously, and the video-ad switch depends on VideoAdManagerConfiguration. Mixing that logic into this fragment would clutter it.

So here I only add two plain Preference rows after the domain-mode entries. Each gets a title string (dev_server_ab_tests and dev_video_ads) and an Intent that opens ServerABTestSettingsActivity or DeveloperMonetizationSettingsActivity. The preference framework starts the activity on click, so I need no click listener, just the android.content.Intent import. The two string resources must exist in the resources, which is probably a separate change. Tests belong with the new screens: one checks that the A/B screen lists a declared test with the server's variation as its summary, and one checks that the monetization switch turns video ads off.